The private helper that builds the NAS base address takes a server argument it never uses. It reads everything from the current session instead. This misleads readers into thinking the address depends on the server passed in. The helper's signature should match what it actually does, and every URL built from it should stay exactly the same.

Right now getServerUrl(QCL_Server server) ignores its parameter completely. It asks CommonResource.getSessionInfo() for the session and formats the scheme, host and port from that. The scheme is "https" when session.getSSL() equals "https://", otherwise "http". The unused parameter suggests a per-server lookup that never happens, and that kind of hint invites wrong assumptions. I drop the parameter and update the three public callers: getHostUrl, getNasVolumeAPIUrl and getCreateFolderAPIUrl.

I could instead make the helper really use the server object. That would change behaviour, though, and possibly differ from the session the rest of the app relies on, so I keep this as a pure cleanup. The public methods keep their QCL_Server parameter. They are probably called elsewhere, and changing them would spread the edit across other files. The parameter is now unused there too, which is worth a later look. A test should pin down that each public URL still equals the session-derived scheme, host and port plus its CGI suffix, for both the SSL and non-SSL cases.